The collection tests don't open the collections screen themselves. One signs in, opens the user centre, taps its collections entry, and checks that this launches the collection screen before testing anything about collections. Another builds its own launch intent by hand. Because of this, a failure in the user centre breaks tests that are meant to be about listing, opening and deleting collected videos. Each test should open the collections screen directly and consistently, so it fails only when collection behaviour is wrong.

Right now the listing test signs in as 15000000003 and builds a UserInfoActivity. It clicks R.id.user_shoucan and reads the next started activity from the shadow. It asserts that the component is CollectionActivity and only then builds that activity from the intent. So the test also covers a navigation step from a different screen, and its name says it is about the user centre. The deletion test builds CollectionActivity from a fresh Intent created with RuntimeEnvironment. That means two tests launch the same screen in two different ways.

I want both tests to open CollectionActivity through one shared way of starting an activity under test, and I'll rename the first test to describe the collections screen rather than the user centre. After that, UserInfoActivity and RuntimeEnvironment are no longer used here, so their imports go. The shared helper probably does the same thing as the hand-built intent path, meaning a default intent and full setup. I still need to check that it drives the lifecycle the same way, so the adapter loads and showAll still finds the rows. Whether the user_shoucan tap is tested anywhere else also needs a look; I won't assume it is.

Other tests are being trimmed the same way, so each one exercises its own screen. The rest of this file should stay as it is: signing in, collected(3) being non-empty, opening a row into VideoPlayActivity, and deletion only after confirmation. The tests should still pin down that the listed videos match what the store holds for the user, and that a collection disappears only when the dialog is confirmed.